In CommentHolder, the check that decides whether to hide the info row compares each child's visibility against the bare literal 0. It needs a comment to explain that 0 means visible. Readers should see the intent directly, and the behaviour must stay exactly the same.

Right now the code hides infoContainer (sets it to View.GONE) only when each of hourView, iconView and narratorView is either null or has a visibility other than 0. Just above the condition, a comment explains that 0 is View.VISIBLE. So the code depends on a magic number plus a comment to say what it means. Meanwhile the same block already uses View.GONE by name. I'll compare against View.VISIBLE instead. Its value is 0, so the behaviour is unchanged. I'll drop the part of the comment that explains the literal, and keep the part about needing the final visibility of all three views.

I'm not restructuring the condition. The null checks stay as they are, including the guard on infoContainer. INVISIBLE and GONE should both still count as "not visible". A test should check that the container is hidden only when all three views are null or non-VISIBLE, and that it is left alone when any one of them is VISIBLE.